The city-picker item click listener still refers to ToggleCityActivity members by their old names, `context18` and `finishWithCity`. The activity's fields and helpers have been renamed, so the listener no longer builds. It needs to use the new names while keeping exactly the same behaviour when a city is tapped.

Right now, tapping a city checks `fromFlag`. If the flag is null or anything other than "toggleCity", the listener opens ToggleSchoActivity with the city's code as "bundle_string" and request code 900. If the flag is "toggleCity", it hands the city straight back through a static helper on ToggleCityActivity. The branch logic is fine. The trouble is the names it calls: the activity's context field is now `context` and not `context18`, and the city-return helper is now `selectCity` and not `finishWithCity`. Sibling helpers on the same activity are probably being renamed in the same pass, such as `onLocated` and `searchCities`.

So I only swap the two references. I leave the condition, the extra key and request code 900 as they are. I still need to check that `selectCity` has the same (activity, city) signature and finishes with the chosen city. A test should check both paths. With a null or non-"toggleCity" flag, the listener starts ToggleSchoActivity with request 900 and the code. With "toggleCity", it returns the selected city.